When a request fails with an authentication error while the user still counts as signed in, the HTTP client's retry should quietly restore the login and resend with fresh credentials. Today that retry path calls user-service methods under names the service does not treat as its own, and the client does not build cleanly against the network package. The retry should use the service's real session calls so that expired sessions recover without the user having to sign in again.

The retry policy inside VolleyHttpClient logs the retry count and login state. Then, only for an AuthFailureError that carries status 200, with getCurrentRetryCount() below 2, while the user is logged in, it blocks on a re-login and merges HttpClientManager's extra headers into mHeaders. It calls isLogined() and loginSync() to do this. UserService's own names are isLoggedIn() and, I believe, restoreLogin(). isLogined now survives only as an alias that forwards to isLoggedIn, so I switch the check and the log line to isLoggedIn and replace the re-login call with restoreLogin. The class also uses VolleyNetwork from the api.http package, so it needs that import. Keeping putAll on the existing mHeaders map matters, because getHeaders returns that same map. Swapping in a new map would leave the next attempt sending stale headers.

This only recovers anything if a successful login actually refreshes the extra headers. UserService now writes uid and token into getExHeaders alongside the common params and removes them again on logout, so the merged headers carry the new token. I should still check what restoreLogin throws on failure and confirm the catch handles it. A test should pin three things. An AuthFailureError with code 200 on retries 0 and 1 while logged in triggers restoreLogin and leaves the new token in the request's headers. A retry count of 2 does not trigger it. A logged-out user or a non-auth error does not trigger it either.